The chat feed's entry composables describe side with an `isInbound` flag, but the bubble itself takes `isLocal`. Every call site has to negate one into the other, which invites mix-ups. Attachment and text entries should take the local-user flag directly, so each message lands on the right side with the right colours.

Right now `AttachmentEntry` takes `isInbound` and passes `isLocal = !isInbound` to `MessageBubble`. It also forwards `isInbound` to `TextEntry`, which negates it again for its own bubble and chooses inbound or outbound text colour from it. The bubble and the entry state both reason in local-user terms; entry state is probably gaining an `isSending` derived from `sender.isLocal`. So the inverted flag is just a translation layer, and a missed `!` would put a message on the wrong side. I'd rather rename the parameter to `isLocal` throughout than add another adapter, so the value passes straight through.

`TextEntry` has to change with it. Its colour branch flips so that local means `outboundText`. The typing row's bubble call moves to `isLocal` as well. Callers of `AttachmentEntry` and `TextEntry` then need their argument renamed and un-negated; those still need a look. A test should check that a local entry renders on the outbound side with outbound text colour, and a remote one the opposite, both for text alone and for attachment plus caption.